The multi-choice dialog fragment builds its AlertDialog through calls with unclear single-letter names (a, b) that do not match the builder and dialog methods the support library documents. The dialog should be built through the documented API so the fragment compiles and reads clearly. Its behaviour stays the same: optional title, Cancel, OK, and OK only closes when accepted.

Right now MultiChoiceDialogFragment does several things through a and b on the AlertDialog.Builder: it sets the title from themeResId when that is nonzero, adds a Cancel button with an empty listener, adds an OK button with a null listener, and creates the dialog. In onShow it fetches the positive button with dialog.a(BUTTON_POSITIVE). Calls like these probably do not resolve against the support AlertDialog, so I map each one by what its arguments show: setTitle, setNegativeButton, setPositiveButton, create and getButton. I keep the existing pattern instead of passing a real listener to setPositiveButton. A normal listener closes the dialog after every click, but the dialog has to stay open when the listener declines. So the OK button stays null at build time and is wired inside onShow, where getButton returns a real button.

HierarchyDialogFragment, SelectFolderActivity, TagViewHolder, CreateFolderHandler and ResourceCategoryDialog call the same APIs the same way, so they get the same treatment. Some Rx chains still use subscriptions.a and .a(this::onCreateFinished) and need a separate look. A test should check four things: the title shows only when themeResId is nonzero, Cancel closes the dialog, OK with a declining listener leaves it open, and OK with an accepting listener closes it.